Several Robolectric UI tests check list and calendar rows by asking the adapter to build a brand-new row view and then clicking that detached view. That row is never the one on screen. A test can pass even when the row the user actually sees shows wrong text, has a missing or hidden button, or does not respond when tapped. It can also fail for reasons no user would ever hit. The slot, payment and member-search tests should read, check and tap the rows the list or grid really displays, so that passing tests mean the screens work.

In the slot tests, rows are fetched with `lv.getAdapter().getView(0, null, lv)` and calendar cells with `grid.getAdapter().getView(i, null, grid)`. Passing `null` as the convert view makes the adapter inflate a fresh row that is not attached to the ListView or GridView. The tests then run `texts(...)` on that copy, click its edit, delete and invoice buttons, or pass it to `performItemClick(row, position, 0)` with a made-up id. None of this touches the views the widget has actually laid out. So the assertions describe what the adapter would produce in isolation, not what the screen shows.

This matters because adapters often set listeners, visibility and text depending on recycling state, or on the parent being laid out. A detached row can differ from the live one in exactly those ways. The click path is also skipped. `performItemClick` with a detached view and an id of 0 never goes through the real item-click dispatch for a displayed child, so a list with a broken or missing click binding would still look fine here. The same pattern appears in the payment tests (calendar grid, netbanking bank list, debit card list) and in the member search results. The saved-cards layout in the payment tests reaches straight into `list.getChildAt(0)`, which assumes the first child is a card row. I want one approach across all of these tests.

My plan is to lean on shared helpers in the test base. `shownRow(list, position)` returns the child view that the AdapterView has really laid out for that adapter position. `shownRows(...)` returns the displayed rows of a container, and covers the LinearLayout of saved cards. `tap(list, row)` clicks a displayed row through the widget's own item-click path, taking the position and id from the list instead of the caller passing them. I prefer this over inflating views with a real parent, or over calling the adapter with a convert view, because either of those still builds a copy. Looking up the attached child is the only way to assert on what the user sees.

There are edge cases to watch. `shownRow` has to force or wait for layout, because right after `waitUntil` sees the adapter count, the children may not exist yet. It also needs to map an adapter position to a child index using the first visible position, since `getChildAt(i)` is relative to the visible window. The month grid has more than 27 cells. If Robolectric's viewport does not lay out every cell, the helper probably has to scroll the cell into view, or fail clearly rather than hand back the wrong child. Header or footer views would shift indices too, which the helper should account for. In the bank case, the old code passed `bank` as the id. After the change the id comes from the adapter, so I should confirm that the payment host's click handler reads position or adapter data, not a caller-supplied id.

Other files need the same treatment. PaymentTest uses these helpers for the grid, banks, debit cards and saved cards, and MemberHomeTest uses `shownRows(results).get(0)` for search results. The helpers themselves belong in AppTestBase.

Each test should now pin down that the displayed row contains "Batting" and that tapping it starts SlotManager_ViewSlot with the right id. It should check that a shown calendar cell reads "0/2" and that tapping it opens the day view. The edit and delete buttons on the live month row should start the edit screen and remove the group. The invoice button on the shown payment row should write the PDF, and the claim row should show "Cheque", "300.00" and "Pending". If any of these now fail, that points to a real defect in the displayed row that the detached copies were hiding.